The older list screens that are activities, not fragments, cannot show a series list that behaves like the fragment's list. On those screens, tapping a heart should record a favorite. Tapping a row should open the series or its issues grid. The delete button on a downloads row should delete that series' downloads. The fragment already handles all three, but its delete logic is locked inside the fragment. The activity screens therefore have no way to remove a series' downloads the same way the storage screen does.

Today `SeriesListFragment.handleDeleteDownloadsClick` does the whole job itself. It takes the application context from `requireContext()` and a `MangaRepository` from `requireActivity()`. On `Dispatchers.IO` it runs `MangaQueries(16)` through `HexEncoder.runQuery` and keeps the rows whose `mangaSeriesCommonId` matches the item's id and are downloaded. It then marks those ids with `updateDownloadState` and queues a `DeleteManga` intent carrying `manga_id` for each id. Nothing in that body depends on the fragment except how it gets the context and the activity. An activity-hosted adapter that wants the same behaviour has nothing it can call.

I plan to move the body out into a top-level `deleteSeriesDownloads(activity, item)` in this file, and have the fragment handler just forward to it. The adapter's activity constructor can then call it from Java through `SeriesListFragmentKt`. Copying the logic into the adapter would be the other route, but two copies of the query filter and the mark-then-delete order would drift apart. Taking an `Activity` rather than a `Context` keeps `activity.application` available for the repository. I keep the behaviour exactly as it is. The work still runs in an unscoped `CoroutineScope`, so it outlives the screen, and an empty id list still does nothing. Because only the application context is captured for the intents, the work probably does not hold on to the activity.

The adapter side needs a constructor taking an activity. Its delete tap routes here, and its heart and row taps use their own handling. A test should check that only the matching series' downloaded items are marked and queued, and that a series with no downloads triggers no `updateDownloadState` or delete. It should also check that the fragment and the activity path produce the same result.